The gift-count overlay's expiry polling is unreliable. It iterates the adapter's rows on a Timer thread while the UI thread changes them. A new poll can start while an old timer is still ticking, and a timer that has stopped can still act on the view. Row expiry and timer shutdown should happen consistently on the main thread, with exactly one live poller at a time.

Right now the TimerTask's run method executes on the Timer thread. It sets timerIsLaunch to true on every tick, calls remove(), which iterates giftNumAdapter.getGiftNumInfos() off the UI thread, then checks the list size and cancels the timer. Because the flag is set inside the task and not before schedule returns, a second call that comes in before the first tick sees timerIsLaunch still false and replaces the timer field. The original Timer then keeps running with nothing referencing it. Also, timer.cancel() inside the task reads the shared field, so an old task could cancel whatever newer timer is there. On top of this, the list is read on one thread and mutated on another.

I'll set timerIsLaunch before scheduling and keep the new Timer in a local final variable. Each tick hops to the UI thread through AppHandlerProxy.runOnUIThread, and there it does nothing unless timer is still that same instance. That way stale ticks from a replaced timer are dropped, and every read and mutation of the list and of the flag happens on the main thread. I'd rather marshal to the UI thread than synchronize the list, because remove() already posts the actual removal via runOnUIThread. remove()'s comment has to stop claiming it runs on the Timer thread. A test should check that several rapid starts produce one effective poller, that rows expire roughly every 3000 ms, and that the timer cancels and the flag resets once the list is empty, so that a later add restarts polling.